When the custom quote list changes size, the market service's refresh wipes every stored StockData row, not only the custom-list quotes (type 0). Other cached quote types, such as the type 2 rows that the widget and background jobs rely on, vanish until refetched. Only the stale custom rows should be cleared.

In the refresh path of MarketService I compare allHqCount against stockHqlist.size(). When they differ, I call dbUtils.deleteAll(StockData.class) and then saveOrUpdateAll(stockHqlist). The comment above that check already says the intent is to clear stored rows of type 0. But deleteAll drops the whole table, including rows of other types such as type 2, which the background tests wait on. The fix is a scoped delete with WhereBuilder.b("type", "=", 0), which needs a new import.

I prefer this over deleting per code or diffing the lists, because the type column already separates the categories and matches the comment. I should check that allHqCount is counted only over type 0 rows, so the comparison matches what gets deleted. A test should seed type 2 rows, shrink the custom list, refresh, and assert the type 2 rows survive while only the new type 0 rows remain.